The order list adapter keeps its Context in a field named mContent, which reads like "content" and misleads anyone tracing how the order details screen gets launched. The sibling ecology adapter has the same misspelling. The field should carry its conventional name so the adapters read clearly. Behaviour must not change.

MyEcologyOrderAdatper stores the Context passed to its constructor in a private field, mContent. Its click listener uses that field twice: once to build the Intent for OrderDetailsActivity and once to call startActivity with the "orderId" extra. The name is just a misspelling of the usual mContext. It suggests content rather than context, which matters when you are thinking about whether that context can launch an activity without a new-task flag. EcologyAdatper has the same field and uses it for Glide.with, so I will rename it in both files together and keep them consistent.

The field is private, so the rename stays inside each class. I do not need a new accessor or any wider refactor. Other adapters may share the typo; I should grep for mContent before finishing. Nothing observable changes. The existing behaviour is the thing to pin down: tapping an order still opens OrderDetailsActivity with the correct id, and the ecology images still load.